DmpPlayControl builds its DmpPlayer through MediaFactory.create. The player library is being reorganised across the project, so the control needs to obtain its player from DmpFactory instead. Otherwise it no longer matches the current playerinterface API and the player setup path stops lining up.

Today initDmpPlayer calls MediaFactory.create(context, 1, playURL) and stores the result in dmpPlayer. It then logs that init is over and calls setCdnDisasterRecovery. Other files in this change are also being realigned, with imports moving packages and listener callbacks renamed. This class therefore probably needs its player creation pointed at the factory the playerinterface package now uses, DmpFactory, through its createInner entry point.

I keep the same three arguments: the context, the type value 1 and playURL. I swap only the import and the call, so the logging, the early return before the call and the CDN setup that follows stay exactly as they are. I still need to confirm that createInner returns a type assignable to DmpPlayer and that it treats the integer the same way create did. I also need to search for any remaining MediaFactory references elsewhere. A test should check that initDmpPlayer yields a non-null dmpPlayer for a valid URL and that the prepared, error, seek and completion listeners still fire.